The debug version filter list no longer lines up with its row view holder or with the click handling used by the other version lists. It still reaches for old field names and for listener classes in packages unrelated to the debug tools. It should build and behave like its sibling lists: a row tap toggles the checkbox, and only the last row shows the bottom line.

Today `VersionFilterAdapter` binds each row by writing the name to `vh.versionView` and toggling `vh.bottomView`. The name is "old_version" as is, or "v" plus the version. `isLast` holds only when `size() - 1 == position`. The sibling adapters `EventOptionAdapter` and `VersionOptionAdapter` are moving to `versionText`, `selectView`, `eventText` and `lineBottom`. The filter holder probably follows the same naming, so I rename the two fields here to `versionText` and `lineBottom` rather than keep aliases in the holder. The imports also pull `HolderClickListener` from a `clicks` package and `CheckedChangeListener` from a feedback message package. The row click should now use the debug `HolderClickListener`, where mode 5 flips the row's checkbox. I drop both imports. I still need to check where the checkbox listener class resolves from after this, and that `HolderClickListener` sits in the same package as this adapter.

The binding logic itself stays put. A test should pin three things. With 4 versions, only position 3 shows `lineBottom`, and a null list shows it nowhere. "old_version" keeps its text, and a null version gives "vnull" without throwing. Tapping a bound row inverts its checkbox.